The game background stays fixed while Jerry climbs. It should move down with the climb so the climb is visible, and the strip it leaves at the top of the screen should be filled, not left empty. Fruit timing also seems off: a fruit may start falling earlier than its delay allows. The game tests should check both the scrolling background and the exact moment a fruit starts.

Right now Map.paint draws imgMap at a fixed anchor at GUIManager.HEIGHT and ignores map.y, so the background never moves. I'll draw it map.y pixels lower, then draw it once more one image height above that copy so no gap opens at the top. I prefer this to clamping or tiling by hand because the offset comes straight from y. To test it, I climb first and assert s.map.y is at least 1. Then I swap imgMap for a screen-sized mutable image with a red top row and paint one frame. The red row must land at (int) s.map.y, and pixel 0 at the top must come from the second copy. I expect a fresh mutable image to be white, so the top should read white, but I still need to confirm that on our Image.

For the fruit, Screen calls TraiCay.update() inside the collision loop. The fruit is probably updated elsewhere as well, so its delay counts down faster than one step per frame. I still need to check that other call site. I'll drop the extra call. The current test hides the problem by stepping up to 60 frames until isAction turns true. I'll set time_delay to max_time_delay, step exactly one frame and assert isAction, so the test fixes the fruit to one update per frame. The rest of the test, the fruit hitting Jerry and ChetDoTeChet, stays as it is.